Several Robolectric test classes each carry their own copy of the steps that sign in a seed user without an event, scan the event list for a named event, tap its details and follow into the event home. The copies have drifted from one another in how they find rows and set up profiles. The aim is one shared way to enter an event, so the tests stay consistent and easier to maintain.

In ChatTest, `enter` signs in with key "k"+userId and an empty third argument. It launches and follows into the event list. If no activity is queued yet, it walks every adapter position, scrolling each into view. When a row's texts contain "Tech Summit", it clicks `event_details`, then casts `follow(events)` to MainActivity. AgendaTest, MoreTest, PeopleTest and ExhibitorsTest do nearly the same, but they use `getChildCount`/`getChildAt`, which only covers rows already laid out. They also save a profile (name, designation, company) so the event home does not open CompleteProfile. FeedsTest just clicks position 0. These small differences are where bugs would hide.

I'll call a shared `enterEvent(userId, eventName)` in AppTestBase. It probably needs to fold in the robust scrolling search, the skip when an activity is already queued, and the profile save, since most callers need it. I need to check that ChatTest's users still behave the same when a profile is filled in. ChatTest keeps its extra wait loop for `getEventModel()`, and the `com.model.User` import goes away. The existing tests pinning the event home opening on Tech Summit are enough to show the helper works.